Two test classes, ProfileTest and PostsTest, each keep their own private helper that waits until an ImageView shows a bitmap of a given width. The helpers do the same thing with different signatures: one takes the activity, the other a list row, and each looks up a hard-coded view id. The wait should live in one place, usable for any image view, so that future tests checking pictures from the file host do not add a third copy.

Today ProfileTest.untilPicture takes a PersonalInformationActivity and looks up R.id.iv_head_img. PostsTest.untilPicture takes a row View and looks up R.id.post_photo_1. Both then poll through until until the drawable is a BitmapDrawable whose bitmap width equals the expected value. The duplication is there because each helper bakes in its own view lookup. If I keep the lookup inside a shared helper, I need either one overload per container type or an id parameter. Passing the ImageView itself is simpler. The caller already knows which view it means, and the helper only cares about the drawable. So I'll add a protected untilPicture(ImageView, int) to the shared base class JobTest, next to the other until helpers, and give it the BitmapDrawable and ImageView imports.

In ProfileTest, both calls, with widths 48 and 20, become casts of info.findViewById(R.id.iv_head_img). The private method goes away, and so do the Drawable and BitmapDrawable imports it needed. I should still check whether Callable is used elsewhere in that file before I touch that import. PostsTest changes in the same way. The PostsTest helper looked up the photo once, before polling, and the ProfileTest one looked it up on each poll. Passing a resolved view is fine as long as the view instance doesn't change while we wait, which probably holds for these screens. The existing tests cover the behaviour: the same widths must still be reached.